Tapping a video in the simulation list, or loading that list, gets the book name by calling the activity's initVM(). That is an initialization routine, not a plain getter. Both places should simply read the activity's current book name, so the player and the list request get the same value without re-running initialization.

Right now SimulationListItemClickAdapter calls activity.initVM() twice on each click: once for the "bookName" entry in the map that is serialized into "videoList", and once for the "parent" param of the CC call to VideoPlayerActivity. SimulationListViewModel also calls context.initVM() to fill map["bookName"] for its request. A method named initVM probably does setup work beyond returning a string, so calling it from a click handler and from a data load can repeat that work. It can also hand back a value that differs from the one the screen is actually using. I'll read the activity's lastName property in all three places. It is a plain value, so reading it repeatedly has no side effects.

The edge case is timing. lastName has to be set before initData runs and before any item can be clicked; the view-model comment already requires the activity to be ready. That ordering still needs checking in the activity. In the same pass the view model switches to the handleResult(getDataRet, ...) call form, saves download info through CacheTaskManager.titleBarHelper.addTasks instead of TitleBarHelper.save, and makes mapVideoBeans non-private. A test should check that the click passes the same book name as "bookName" and "parent", that it matches what the list request sent, and that clicking does not re-run initialization.